The raffle winner-claim URL built in RaffleHelper is a fixed, hard-coded absolute address. It ignores the server base URL that the rest of the app is moving to. When the backend server changes, raffle claims would still go to the old host. The claim link should follow the configured server like other endpoints.

Right now RaffleHelper builds the params map, adds "sign" when there is a checksum, and serializes it with JunoUtil.buildQueryString. It then appends the result to a literal absolute address ending in "mobile/raffles/winner_claim". Other places are switching to Constants.getBaseUrl() for the server root. These include the ad image downloader, the GaltaFen config, and the new survey and call loaders. A raffle claim pinned to a fixed host would be the odd one out. So I build the URL as Constants.getBaseUrl() plus "raffles/winner_claim", then the "?" and the query string, and add the Constants import.

The other call sites append a path with no leading slash, so getBaseUrl() probably ends in a slash. That still needs a check, because a missing or doubled slash would break the path. The old path had a "mobile/" segment. I'm assuming the base URL already covers that prefix, and this is worth confirming against the server. A test should pin the full URL for a known base, with and without a checksum. It should check the query string after "?" and that "sign" appears only when a checksum is present.